The withdraw record list always stops paging after page 10, whatever the server reports. Accounts with more pages never see their older records, and accounts with fewer pages keep requesting pages that aren't there. Paging should stop at the total page count the server returns.

In onNext, a 200 response clears the presenter's mLotteryRechargeRecodeList on page 1. For any pageNo up to 10 it appends result.data.dataList and hands the list to the adapter with setNewData. Past 10 it takes the else branch and closes the view. A non-200 response also closes it. The 10 is a hardcoded guess and has nothing to do with the data. The response already carries pagesTotal, so I read it once and compare pageNo against it. I use it as an inclusive bound, the same as the old check. Keeping the limit in the client or making it configurable would still be a guess. I'll also update the comment above the branch.

One edge case is an empty result: pagesTotal is probably 0 there. Page 1 then clears the list and takes the else branch, but I should confirm that's acceptable. A test should check three things. Pages up to pagesTotal are appended. Page pagesTotal+1 adds nothing and closes the view. A non-200 response still closes it.